Map features that use AMap's search services, such as geocoding and POI lookups, do not work after a user accepts the splash privacy dialog. Only the map rendering SDK is told that privacy was shown and agreed to. The search services SDK also needs the user's decision recorded, so that search works once the user agrees and stays off when the user declines.

Today `showPrivacyDialog` in `SplashAc` calls `MapsInitializer.updatePrivacyShow` before the dialog appears. It then reports the user's choice through `MapsInitializer.updatePrivacyAgree`, with true in `onConfirm` and false in `cancel`. The AMap search module keeps its own privacy state in `ServiceSettings`, which is separate from `MapsInitializer`. That state is never updated, so search calls are probably refused even after the user agrees. The fix is to call `ServiceSettings.updatePrivacyShow` next to the maps call, with the same arguments. Then `ServiceSettings.updatePrivacyAgree` is called with the matching value in each callback, before `dialPhone()` on confirm and before `AppRestarter.restart` on decline. Putting each call next to the existing maps call keeps the two SDKs in step, and it stops either SDK from being told about agreement that never happened.

This needs the import for `com.amap.api.services.core.ServiceSettings` and a matching services dependency, which I still need to check in the build file. I also still need to check whether other entry points set map privacy, for example for users who agreed on an earlier launch and skip this dialog, since those paths would need the same `ServiceSettings` calls. A test should check that both SDKs get show=true and the same agree value for confirm and for cancel.